The help-dialog listeners keep their HintPresenter in a field and constructor parameter called `logger`, but it does no logging. It is the presenter handed to the missing-handler fallback dialog. The Google app listener also holds the settings intent action in a variable named `fullName`, which needs a comment to say it isn't a package name. The names should say what the values are, and the listeners should behave exactly as they do now.

In GoogleAppHelpListener the constructor stores a HintPresenter as `logger`. Its only use is as the last argument to `activity.helper.showMissingHandlerDialog` when `AnalyticsUtils.startChooser` returns false. The name suggests logging, which it doesn't do, so I'm renaming the field and parameter to `hintPresenter`, after its type. That matches the sibling listeners for TTS, sound and app settings, which get the same rename. The `fullName` local only holds `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and is used once. A comment currently warns that it isn't a package name. I'll inline the constant into the `Intent` constructor, which removes both the misleading name and the need for the comment. The URI setup for `com.google.android.googlequicksearchbox`, the tracker event and the "J42MO1102D: GoogleApp" tag all stay as they are.

The field is public final, so any caller reading `.logger` on these listeners will break at compile time. I still need to search the project for such reads and update them. Constructor callers pass the presenter by position, so they are unaffected. The behaviour doesn't change, so a test only needs to pin down that when `startChooser` returns false, `showMissingHandlerDialog` receives the same presenter given to the constructor along with the unchanged tag.